The handler that applies a picked sex or key-person option on the contact create screen is hard to read and maintain. Its parameters and locals have meaningless names like paramMessage, localBundle and str2, and every lookup into the option lists goes through raw Map casts and String casts. The other helper classes around this screen are being cleaned up the same way. I want the handler to read clearly, with descriptive names and no unchecked casts, while behaving exactly as it does now for both message kinds and for out-of-range indexes.

Today handleMessage reads the "index" int from the message bundle. For what 2222 it checks the index against sexOptions.size(), shows the "v" entry in sexText, and writes the "k" entry to createRequest and, when an existing contact is being edited, to contact. For 2223 it does the same with kpOptions, isKpText and setType. Each access is written as (String) ((Map) activity.sexOptions.get(i)).get(...). That means the option lists are treated as raw, so the compiler checks nothing, and java.util.Map is imported only for those casts. The names paramMessage, localBundle, str2 and str3 say nothing about what they hold.

I plan to rename the constructor argument to activity, the message to msg, the bundle to data, and the picked labels to sexLabel and kpLabel. I will also drop the casts so that activity.sexOptions.get(i).get("v") yields a String directly. That only compiles if sexOptions and kpOptions in the activity are declared as lists of String-to-String maps. I need to check that declaration and make it typed if it isn't, along with wherever those lists are filled. Once that is done the Map import here is unused and goes away. Keeping the casts and only renaming would be smaller, but the casts are the main source of noise and hide type mistakes, so typing the lists is the better fix. I am keeping the single-letter index i because it is obvious in context.

Behaviour must not move. The bound check stays i < size(), so an index past the end still changes nothing. The contact != null guard stays, so a new contact only updates the request. The 2222 and 2223 codes stay as they are. A test should send both message kinds with a valid index and check the text view, the request field and the contact field. It should also cover a null contact and an index equal to size(), which must leave everything untouched.